On the publish-evaluation screen, a buyer can attach a photo to a review and then tap its remove button. The review flow needs a guarantee that the removed photo is really dropped, so it is not uploaded with the review. No test pins this down today.

The only change is a new test, so the behaviour to pin is that tapping the fork on an attached photo takes it out of `evaluate.images`. That list is probably what gets submitted with the review, so an empty list after removal means the photo will not be sent. The existing tests open an order's evaluation through `openOrders`, `openDetail` and `openEvaluation`. I reuse them after seeding an order with `demoOrder`, and I name the test `c11_` so it runs between its neighbours.

To attach a photo, I write a small temp file holding a PNG header and queue its path in `PictureSelector.PICKED`. Then I tap the camera cell at child 0 and wait until `images.size()` becomes 1. Child 1 of the grid should then be the new photo cell. Before each tap I re-run `layout` on the decor view so the RecyclerView children exist. The assertion is that `images` ends up at size 0, which is a direct check of the list rather than of the views.